If the user leaves the height profile screen while its data is still loading, the loading dialog stays on screen or leaks, because the cancelled load never removes it. Leaving mid-load should close the dialog cleanly, and returning should simply start loading again.

Right now onPause calls jsonTask.cancel(true) inside a try block whose empty catch swallows the NullPointerException when no task was started. The getJSON task's progressDialog cannot be cancelled by the user, and the comment says it waits for onPostExecute to dismiss it. A cancelled AsyncTask never runs onPostExecute, though, so once onPause cancels a running task the dialog is never dismissed. It stays orphaned, probably leaking the window when the activity goes away.

I'll dismiss jsonTask.progressDialog right after the cancel, inside the same try, so the null case is still absorbed. Putting the dismissal in onCancelled would also work, but that callback runs later on the UI thread, possibly after the fragment is gone, so dismissing directly in onPause is simpler. If the task already finished, dismissing a dialog that is already closed should be harmless. I'll update both comments to say onPause dismisses the dialog and that onResume starts a new task. A test should pause mid-load and check that the dialog is gone, then resume and check the load starts again.